The motion detector does not build its camera output and session configurations with the platform constructors. Each one goes through a helper in the shared compatibility package, and each helper call has to be preceded by a separate prepare step. This indirection adds nothing. The detector should configure its capture session directly with the standard camera API, with the same two surfaces and the same callbacks.

Right now, when MotionDetector sets up the capture session, it calls OutputConfigFactory.prepare() and then OutputConfigFactory.fromSurface() once for the preview surface and once for the image reader surface. It then calls SessionConfigFactory.prepare() followed by SessionConfigFactory.create() with the two output configurations, a MyHandlerExecutor around backgroundHandler, and the state callback. I'm replacing these with new OutputConfiguration(surface) and new SessionConfiguration(SessionConfiguration.SESSION_REGULAR, …). That lets me drop both factory imports and keep the MainMessageCallback import. The outputs list, executor and callback stay exactly as they are. The one thing the factory hid is the session type, so I now pass SESSION_REGULAR explicitly. That is probably what create() used, but it needs a check. It also needs a look whether the prepare() calls did anything beyond setup, such as version gating. If so, the detector's minimum API has to cover SessionConfiguration on its own.

Other files are being cleaned up alongside this. ParcelableCompat loses its Bundle-based getParcelable helper, and once nothing else calls the two factories they can probably go too. A test should confirm that the session still opens with both the preview and image reader targets, and that onConfigured still fires on the background handler's executor.